When the record-audio permission request in the publish-goods activity is interrupted, the app can crash. Android can deliver an empty permission result in that case. The app should quietly ignore the empty result instead of throwing, and still reject genuinely malformed results.

In onRequestPermissionsResult, the REQUEST_RECORD_AUDIO case handles only a result with exactly one permission and one grant. It shows the "暂无录音权限" toast when permission is denied and calls getVoice() when it is granted. Any other shape throws a RuntimeException. Android delivers empty permissions and grantResults arrays when a request is interrupted, for example if the dialog is dismissed by a configuration change or the activity is recreated. That empty case currently falls into the throw and crashes the activity.

The smallest fix is to treat both arrays being empty as a no-op. Removing the throw entirely would also hide truly inconsistent results, such as mismatched lengths, so I only exempt the empty case. The else branch becomes a check that either array is non-empty, and the comment gets updated to match. Tests should show that an empty result neither throws nor toasts, that a single grant or denial behaves as before, and that mismatched arrays still throw.